Registration asks the server to send OTP codes, but the app then receives those same codes and checks the user's input against them itself. The server should be the one that checks the codes when the account is registered, with a wrong code reported as a server error.

Right now `OtpResponse` maps `otp_for_email` and `otp_for_sms` out of the getOtpVerify answer. `RegisterFragment` passes both into `showOtpVerifyDialog`, which compares what the user types and flags a mismatch locally with `msg_sms_otp_wrong`. I want the codes to live only on the phone, the email and the server. So I'm dropping the two fields and their getters rather than just ignoring them. That way nothing can quietly keep relying on them, and if the server still sends the keys, Gson simply skips them. The class comment should say the server checks the codes at register.

The fragment must stop reading the getters. It should keep the typed email and SMS codes and send them with the register call, then show the server's answer. The test should pin down that a wrong code gives the `error_code_505` toast, and that the right code leads on to `HomeActivity`.